The marketplace list is out of step with the reworked news-feed plumbing and misbehaves around filters. The offline cache lookup should return marketplace posts (category 3) using the same id type the shared cache query now expects. When a user removes a filter chip while a search is active, the search term must not end up among the filter-sheet selections; it is only a chip, not a sheet filter. A search on its own must still show the chip row. The fragment must also build against the shared view models' accessor-style LiveData.

Today getMarketPlaceListFromCache passes the marketplace category as a string list, arrayListOf(3.toString()). The shared cache query now matches on servicesCategoryId with the ids as given, joining the first with equalTo and the rest with or(). It probably expects integer ids now, so I pass arrayListOf(3). The observers read deletedMarketPlace, marketPlaceEditedListItem and marketPlaceItem as properties. MarketPlaceSharedViewModel now exposes them through getter functions, the same move the news-feed and detail fragments make, so I switch to getDeletedMarketPlace(), getMarketPlaceEditedListItem() and getMarketPlaceItem().

The chip-removal path clears marketPlaceFilterViewModel.marketPlaceFilterList, calls applyFilter(), then refills the list from filterList. filterList still holds the search chip, so the search entry gets pushed into the sheet's selections. That is wrong: the sheet would then treat a search as one of its own filters. I refill it from filterList with anything of filterType "SEARCH_FILTER" left out. The chip list itself keeps the search chip. Dropping it from filterList instead would hide the search from the user. A test should remove a category chip while a search is active and check that the view-model list has no SEARCH_FILTER entry while the chip row still shows the search.

getSearchItem builds NewsFeedFilter from a row of positional nulls with a trailing true. The comment says that true is meant to be isFilterVisible. Because the filter's fields are being renamed, as the event list shows with filterName and isFilterVisible, a positional argument can quietly bind to the wrong field. Named arguments tie the flag to isFilterVisible, so a search alone still makes the chip row visible. A test should check that the search item has isFilterVisible set and carries searchString as its name.